The new "pay someone else's bill" screens do not work yet. These are the screen for choosing how the bill is identified, the screen for typing the phone number or billing account number, the phone-number entry view, and the barcode bill scanner. Each one asks the app component to inject it in its initPresenter. The component has nothing that fills their fields, so the billing builder, translator and the usual base-activity services are never set. The company VAT invoice view in payments has the same gap. All of these screens need their dependencies supplied so the flow can open and run.

AppComponentBuilder implements Navigable, Injectable and the other component interfaces. It has one inject overload per screen, each setting that screen's fields from the matching providers. For activities the pattern is fixed. First it sets the BaseActivity members: mLanguageService through a cast to BaseActivity, then coreGlobalPreferences, mGlobalSettingsProvider, the app rating builder through setMAppRatingBuilder, and mAlertManager. Then it sets the class's own fields. Views such as BillsHistoryView only get their own fields.

The new activities call ((Navigable) ComponentProvider.getComponent()).inject(this) and then at once cast mBillingBuilder to BillingIntents to attach the presenter. Until a matching overload exists, nothing sets mBillingBuilder, so the flow cannot start. I add the four declarations to Navigable and implement them here following the existing pattern. CompanyVatInvoiceView is on the payment side and gets its overload next to BankTransferPaymentItemFragment. Its declaration probably belongs in whichever component interface covers payment views, and I still need to confirm which one that is. I write the parameter types fully qualified, because similarly named classes may already be imported in this large class. That keeps overload resolution unambiguous.

One detail matters. BillIdentificationMethodSelectorActivity and EnterMobilePhoneNumberActivity each declare their own public mLanguageService, which hides the field of the same name on BaseActivity. setView reads the subclass field, and base-class code probably reads the inherited one. So both must be set: once through the BaseActivity cast and once on the instance. For the selector and the scanner I assign the field directly. For the phone-number activity I go through its members-injector helper. The billing builder is set through helpers for each class as well, which fits how the neighbouring overloads are written.

EnterMobilePhoneNumberView needs a phone-number helper, an event tracker, the billing builder and the translator. EnterBillingAccountNumberView extends it and reads mLanguageService in getMessage. So whoever injects that subclass probably passes it through the base view's overload, with the static type of the base view. I'll check the call site to be sure it ends up there. I also need to make sure the helper classes exist with the method names I call: BillIdentificationMethodSelectorActivity_MembersInjector, EnterMobilePhoneNumberActivityMembersInjector, EnterMobilePhoneNumberMembersInjector, BarcodeBillScannerActivityInjector and CompanyVatInvoiceViewInjector. The billing builder provider also has to hand out something that implements BillingIntents, or the cast in initPresenter fails.

A test should inject each of the five classes through the component and check a few things. Every field must be non-null afterwards. On the two activities with their own mLanguageService, both the hidden base field and the subclass field must be filled. On the activities, mBillingBuilder must be set before attachPresenter is called. Finally, injecting an EnterBillingAccountNumberView must leave its translator and billing builder set.